The screens test's documentation no longer matches what the test covers. It leaves out that one downloaded pak is started and that the main screen's drawer is checked. It also says only "enough contrast" without giving the thresholds. Readers should be able to learn the exact rules from the comments.

The class comment says each activity opens with a logged-in user and a pak from the replacement server. It promises readable text and visible controls. The comment on check says text needs contrast with what is behind it, and that disabled controls only need to show. Neither comment gives a number. Neither mentions the drawer or a started pak. A reader cannot tell what pass or fail means. The disabled-control wording also reads as if no contrast is required at all.

I am only rewording the comments. The class comment will say that one of the paks is started and that the drawer is included. The check comment will give 4.5:1 (WCAG AA) for text and 2:1 for disabled controls. Before writing those figures, I need to confirm that the contrast code in check, and the setup that opens the drawer and starts the pak, really do this. The comments must describe the code, not an intention. No test changes, because behaviour stays the same.